The refund-complaint listener is still tied to the old YdRefundSubmissionPresenter in the bare refund package. The refund dialog now builds the presenter from the app.refund package. The listener should work with that presenter, so a successful complaint submission still shows the dialog's success view.

Right now CreateComplaintListener takes a YdRefundSubmissionPresenter and calls presenter.view.showSuccessDialog() from both onSuccessData and onSuccessEmpty. A body on success is ignored either way. YdRefundSubmissionDialog now creates RefundSubmissionPresenter(this) from app.refund. That presenter exposes the dialog as a public `dialog` property, not `view`. Its submitRefund builds a ComplaintRequestBody and hands CreateComplaintListener(this) to the ComplaintClient request. So the listener has to accept that presenter type, or nothing compiles.

The change is small. I swap the import and the constructor parameter type, and reach the dialog through presenter.dialog. I am not adding an interface or a callback lambda. Other listeners in this move, like IndependentInviteRequestListener, also keep a direct presenter reference, so I follow the same pattern. Both success paths keep calling the same method. A test should check that a success with data and an empty success both call showSuccessDialog() once on the presenter's dialog.